Status values in the blog services are bare literal 0s whose meaning differs by entity: 0 means a normal tag or category, a pending comment, or a draft article. The meaning of each value should be named in the code, so that readers and future edits don't confuse them.

In TagService, list() filters with STATUS.eq(0), and the create path defaults a null status to 0, with a comment explaining that 0 is what list() treats as enabled. The same 0 appears in CategoryService for enabled, in CommentService for pending review, and in ArticleService for draft. Nothing in the code ties these together, so changing the query or the default independently could silently hide new tags. I'm moving these values into the shared constants class with per-entity names. For tags that is TAG_STATUS_NORMAL, used both in the list() filter and in the default. Per-entity names fit better than one shared STATUS_ZERO, because the meanings differ even though the numbers match.

The values have to stay 0 so existing rows and behaviour don't change. DELETED.eq(0) and setDeleted(0) are a different concept and I'm leaving them as they are. A test should check that a tag created without a status is returned by list(), and that a tag created with an explicit non-normal status is kept as given.